The settings tests cover cloning a defaults-for-new-projects set, but the clone's editor is left untouched. Nothing checks that a name and note typed into that editor are kept in the saved sets file. The scan-and-go survey settings screen has no test at all. I want tests for two things. First, a cloned set that is renamed and annotated can be found again by its new name with its note after a reload. Second, scan-and-go settings are written to the system config, with defaults used for a radius that is too small or a prefix left blank, and the screen closes afterwards. Without this, losing these values on save would go unnoticed.

Today the clone test clicks Clone on `DefsForNewProjectsActivity` and takes the next intent through `ProgramStart.next(defs)`. It then throws that intent away and confirms the list. After reloading `ConfigSetManager` it only checks that there is one more set. The editor is never exercised, so the test says nothing about what the editor saves. I will start `DefsForNewProjectsSetEditActivity` from that intent and type " Site B " and a note using the `type` helper in `CoordSystemJobsTest`. Then I press OK, hand the editor's result back to the list with `returnResult`, and only then confirm the list. After the reload I look the set up with `findConfigSetByName("Site B")` and check its `note`. Because the name is typed with spaces on both sides, the test also fixes that the stored name ends up trimmed, or at least can be found by the trimmed name. I still need to check which of the two actually happens.

For scan-and-go I open `ScanAndGoSurveyConfigActivity` over a main screen that has a project, using the plain intent that Survey tools sends in the scan work mode. I type 0.05 as the radius, which is too small, "PT" as the scan prefix and a lone space as the target prefix, then press OK. To be sure the values come from the file and not from memory, I first set `setLastScanRadius(1.0)` on the `SystemConfig` singleton and then call `load(true)`. After that I expect a radius of 50.0, "PT", the default "TG" for the blank target prefix, and the activity finishing.

These tests run in the same JVM as other Robolectric tests that share singletons. I keep the `ProgramStart.idle()` after the list's OK because ButterKnife's debounce flag is static. `CoordSystemJobsTest` probably also needs to reset the project's coordinate system after each test so that state does not leak between tests.